The video animation preview has several gaps. Tapping the video pauses the theme frames and the music, but the video itself keeps playing. Choosing "none" in the theme strip and pressing Done still asks for a theme overlay that has no frames. Switching themes wipes the whole temp directory, which can take the rendered video with it, when only the prepared theme frames are stale. Tapping the video should pause and resume video, frames and music together. "None" should export the plain video. A theme change should drop only the old frames. The single-photo screen needs the same "none" export.

Today `playbackController.hideControls()` sets `paused`, pauses the music and fades the controls in. `showControls()` clears `paused`, resumes the music and reposts the ticker. Neither touches `videView`, so a tap on the video area stops the frame ticker and the music while the video carries on. The fix is to call `videView.pause()` in `hideControls` and `videView.start()` in `showControls`. The video then follows the same paused flag as everything else, and I don't need a second flag for the video.

The export command always reads the rendered video, loops the theme's `/image/d%d.png` sequence as a second input, and applies `overlay=0:0`. When the selected theme is "none" there are no such frames, so that input cannot resolve. I want a separate branch for "none" that encodes only the input video and keeps the same `-strict experimental -r 15.0 -t` tail. That keeps frame rate and length identical in both cases. `SinglePhotoPreviewActivity` builds its command the same way. Its "none" branch has to loop the photo itself with `-loop 1 -i` and add the audio, because without the looped overlay input nothing else stretches the still image to the duration.

On a theme change, `ThemeSelectListener` calls `FileUtils.deleteFile(FileUtils.tempDirectory)`. That directory is shared, so the rendered input video probably sits there too. What actually goes stale is the frame set that `ImageCreatorService` writes under `temp/frames`. I'll give that folder its own field, `FileUtils.tempDir`, set up next to the other directories. The service and the listener then both point at it, and only that folder gets removed. I'm not adding it to the `mkdirs` loop, because the service already creates it before writing. `ImageCreatorServiceTest` builds the same path by hand and should switch to the field.

For the activity tests I'll pull the strip measure-layout-click sequence into a `pickTheme(position)` helper, since two tests now pick themes. A `ticksInASecond()` helper steps the main looper in 20 ms slices across 50 steps and counts how often `playbackIndex` changes. The tap test then checks several things. Ticks run before the tap, and `videView.isPlaying()` goes false after it. After one settling second, zero ticks happen and `paused` is true. A second tap restores both the ticks and playback.

The "none" test picks row 1 and checks that the next frame load leaves `frameImage` empty, as before. It then presses Done and asserts that `cmd` has no "overlay". The output duration must match the input within 0.2 s, and `VideoPlayActivity` must be started. The theme-change test seeds `frame_0_0.jpg` in the frames folder, picks "none" and then theme6, and asserts two things: the frames folder is gone, and the input video still exists. After Done, the command must hold theme6's frame pattern followed by the overlay filter.

The duration-row test checks `playbackIndex` and the seekbar right after the click, before frames show, so the reset has to happen at once. It also asserts that playback stays paused after the change. I still need to check that the duration handler really leaves `paused` set, because `hideControls` now also pauses the video view. Edge cases: pausing a video view that is not yet prepared should be harmless, and `deleteFile` on a frames folder that does not exist must not throw.